The homework list screen needs more from each homework entry than the stored row exposes. Today it cannot read whether the wrong-question switch or wrong-rest flags are set. It also cannot get the tag text, catalogs, book tags or question types that the server's homework list answer carries, so those details are lost before they reach the UI.

HomeWorkResBean maps the columns of HOME_WORK_RES_BEAN and already has the fields wrongQuestionsSwitch and wrongRest. It has no boolean accessors for them, so callers can't ask whether either is set. The homework list answer also carries tagText, catalogs (CatalogsBean), bookTagDtoList (TagListBean) and questionTypeList. These aren't columns, so today they aren't kept on the bean at all. I'll add them as plain fields with getters, grouped under a comment saying they aren't columns. The bean stays the single object the list passes around, and I avoid a wrapper type.

I need to check with the DAO mapping that these new fields don't become columns or break the schema. The lists can come back null when the server omits them, so callers should probably guard against null. The DAO callbacks moving from Consumer to IDaoCallBack are related work in other files. A test should check that these fields survive parsing from a sample list answer and that the two boolean getters match what is stored.